Several test classes each carry their own copy of the step that clicks a sender screen's allp_rl row and takes the started intent. PlayTextVideoActivityTest has sentBy, ChapterListsTest has click, and DiZiGuiTest inlines it. The step should live in one shared place so the tests stay consistent and are easier to change.

Right now PlayTextVideoActivityTest has a private sentBy(Activity, int) and ChapterListsTest has a private click(Activity, int). Both look up the view id "allp_rl" + row by resource name, call performClick, and return shadowOf(sender).getNextStartedActivity(). DiZiGuiTest's assertRowSends does the same two lines inline. ReadingScreen is already the shared test helper that opens PlayTextVideoActivity from a sent intent, so it is the natural home for the step that produces that intent. I'll add a static sentBy there and import android.app.Activity.

I'll keep the helper free of assertions, because ChapterListsTest also uses it for rows that start other activities, such as DiYiPianActivity. If it asserted PlayTextVideoActivity, those tests would break. The callers then switch to ReadingScreen.sentBy and drop their private copies. Any Activity and shadowOf imports that are no longer used also go. The existing tests should keep passing unchanged, and that is the check on this.